In the profile image uploader, the HTTP response callback takes parameters named `i` and `s`. This makes the status check and the failure message hard to read and review. The parameters should have descriptive names, with upload behaviour exactly as it is today.

Inside the anonymous `HttpRequestListener`, `onHttpResponse` receives the status code as `i` and the response body as `s`. The method checks `i == 200` to call `listener.onSuccess()`. Otherwise it reports `"Unexpected status code: " + i`. The comment above explains that only 200 counts and other 2xx codes fail, but a reader still has to work out what `i` is. I'll rename the parameters to `httpStatus` and `rawHttpResponse` and update both uses of the status. The body parameter isn't read here, but naming it makes clear what it carries.

Renaming beats leaning on the comment or adding a local alias, because it keeps the override signature self-explanatory at no cost. Parameter names of an override are local, so no other code needs to change. Behaviour is identical, so a test only has to confirm the existing contract. A 200 calls `onSuccess`. Any other code, including another 2xx, calls `onFailure` with "Unexpected status code: " followed by that code.